The custom views in com.tm.chaimi.Custom.View are hard to work with because their names say nothing about what they are. BLMZincodeIntersymbolPierceView is the view used for icon-plus-text buttons and labels. BLMIrresponsibleChemiloonView is the navigation bar. Anyone reading a layout or a screen's binding has to open the class to learn what it does. The wanted outcome is that both views are renamed to descriptive names: BLMIconTextView and BLMNavBarView. Every layout and view-binding class that references them should use the new names, and the app should build and behave exactly as before.

This home-screen binding, FregmentTmhomenewBinding, declares two fields, meiriView and xinshangView, of type BLMZincodeIntersymbolPierceView. It takes them as constructor parameters and looks each one up by id in its bind method with ViewBindings.findChildViewById. That name gives no hint that the view is an icon-and-text widget, so I'm renaming the class to BLMIconTextView. Alongside it, the navigation bar BLMIrresponsibleChemiloonView becomes BLMNavBarView. The lookup ids R.id.meiriView and R.id.xinshangView and the missing-id handling do not change. Only the type on the import, the fields, the constructor parameters and the local variables in bind changes.

View-binding classes are derived from the layout XML, so what really drives this is renaming the view classes themselves and the fully qualified tags in every layout that uses them. The binding classes have to agree with those tags, or the generic findChildViewById will be assigned to a type that no longer exists. I'm keeping the package com.tm.chaimi.Custom.View so that only the simple names move, which keeps the change mechanical. The same edit is needed across many bindings: the user-send-post, pick-up-goods, normal dynamic detail and mine-role screens, plus others. Where a comment names the old class, it gets updated too, like the note about the two positional parameters in ActivityMineRoleControllerBinding.

I still need to search Java code, adapters and any attrs or styleable declarations for remaining references to the old names. A styleable keyed on the old class name would probably need renaming too. A leftover reference anywhere would fail the build, or crash at inflation if a layout tag were missed. The check is a clean build, then inflating each affected screen, such as the home fragment with meiriView and xinshangView, to confirm that binding finds both views with the new type.